Several activities still cast the results of findViewById to concrete view types such as ToggleButton, EditText, Button and TextView. Since findViewById is generic, these casts are redundant and trigger IDE/lint warnings. Clean them up so the view lookups read plainly without behavior changes.

In WifiActivity.onCreate I look up wifiSwitch, targetIPText and targetPortText with explicit casts to ToggleButton and EditText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same local variable types and the same runtime behavior. If a layout id pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment. The inferred cast is still there, just implicit.

I'm doing this across the other activities in the same pass: BlueToothActivity, FsRespCalActivity, MainActivity with the DisplayChart and ColorDbStrip custom views, and AutoCalibration. That keeps the style consistent. No tests need to change, and a clean compile is enough to confirm the inference works for each declared type.